After I save a new note, the list does not scroll all the way down, so the note I just added sits below the visible area and I have to scroll by hand to see it. Saving should leave the newest note in view at the bottom.

In the save branch of the click handler, the code inserts the note through dbDao, adds a new SayContent view to llSayList, and then calls myScrollView.scrollTo(0, llSayList.getHeight()) right away. At that point the new child has been added but not yet measured or laid out. So getHeight() probably still returns the old height, and the scroll falls short by about one note. The comment I am adding says InitForm already posts its scroll for this reason, so I follow that pattern. I wrap the scrollTo in myScrollView.post with a Runnable, which runs after the pending layout pass and reads the updated height.

I prefer post over something like a layout listener because it matches what InitForm does and keeps the fix small. Clearing etSayto and hiding the keyboard stay as they are. Hiding the keyboard may resize the window after the post runs, so I should check on a device that the last note still ends up fully visible once the keyboard is gone. To test, add several notes until the list overflows, save one more, and confirm the new note is at the bottom of the view.